Today anyone who reaches /report can see every active print in the status page and download any finished document just by knowing or guessing its id_stampa. A report asked for by one user's browser should be listed and delivered only to that same browser session. Another browser should not see it in get_status, and asking get_pdf for it should give the usual "Nessun documento disponibile" answer. The original requester must still be able to poll and receive the PDF as before. This matters because reports such as medical records carry personal data.

Right now ReportRouterServlet keeps every print in the global hashStampe, keyed as "thread_" plus the id. getStatus walks all the keys and renders each one. The get_pdf branch only parses id_stampa and fetches the FileMaker. Nothing links a print to whoever asked for it, so the id is the only key, and ids come from newIdStampa(), which probably makes them easy to guess.

I want to bind each print to the HTTP session that started it. Before getRequestMessage is sent, I call req.getSession(true) and keep its id. The session has to be created before the response is committed, or the cookie never reaches the client. FileMaker gets a plain richiedente field with a getter and setter, and I set it next to setIdStampa. A small helper, richiestaDa, compares that stored id with req.getSession(false). I use false on purpose: a request with no session must not get a new, empty one that then matches nothing by luck. It simply fails the check. I also considered matching on the USER parameter, but the client sends that value itself and could send anyone's, whereas the session cookie is what the browser actually keeps.

In getStatus, prints from other sessions are skipped before the row is built, so the count and row colouring only count visible entries. In get_pdf, a mismatch throws inside the existing try. I expect the current catch path to produce the "Nessun documento disponibile" page, but that needs a check. The document job path that follows get_pdf probably needs the same review.

For the test, HttpURLConnection only keeps cookies if a CookieHandler is installed, so the test class sets a CookieManager in @BeforeClass and clears it in @AfterClass. The existing polling tests depend on this now too. The new test starts a print, then switches to a fresh CookieManager. With it, the status page must not list the id, and get_pdf must return the no-document message. After restoring the original handler, polling must still yield application/pdf.